League invite links and team share links are sometimes broken. When the encoded payload is long, the link the app builds contains line breaks inside the path segment, so the shared URL is cut off or fails to resolve on the site. Both kinds of share link should be one unbroken URL, whatever the payload length.

Right now both share-link builders in SendInvitesPresenter URL-encode a JSON payload and then pass the result to Base64.encodeToString with only Base64.URL_SAFE. Android's Base64 inserts a newline every 76 output characters, and also at the end, unless NO_WRAP is given. The URL-encoded JSON is long: the team payload carries a time_cache of epoch seconds, and the percent escapes swell everything. So the path segment often ends up with embedded '\n' characters and a trailing newline. Those break the link when it is pasted, shared or parsed, and the server's Base64 decode probably chokes on them too.

The fix is to OR in Base64.NO_WRAP in both places and keep URL_SAFE, so '+' and '/' stay out of the path as the comment requires. Stripping newlines by hand afterwards would also work, but the flag is the direct fix. Padding is unchanged, since I'm not adding NO_PADDING. A test should check that both generated URLs contain no '\n' or '\r', even for long payloads, and that the path segment decodes back to the original URL-encoded JSON.